Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. Readers have to remember, or rely on comments, that 0 means private. Every call site should state the private mode explicitly so intent is readable, with no change in behavior.

In AddressItemClickListener, after finish() is called, the code opens the "Config" preferences with mode 0 and writes ADDFLAG = "Success". Mode 0 is the value of Context.MODE_PRIVATE, so runtime behavior is already private. The only issue is readability. Elsewhere, comments such as "Mode 0 is MODE_PRIVATE" exist only to explain the literal. The plan is to pass the named constant rather than add more comments. I am not switching to getPreferences() or a shared helper because that would change which file is used, or widen the scope.

This file needs an import of android.content.Context. The outer.context reference does not supply the constant name. The same substitution applies in AppUtils, NewTabsMainActivity, UserCenterFragment, NewFriendActivity and the upload callbacks, and probably in other call sites that still need a look. Files are not renamed, and the ordering with finish() stays the same. A test only needs to confirm that ADDFLAG is still written to "Config" and read back as before.